The notification channel ID used by OreoNotification is hardcoded as "med_easy", apart from the channel ID that MainHomeActivity uses. If the two values drift apart, notifications end up on a different channel than the one the home screen expects. There should be a single definition of the channel ID that both places share.

OreoNotification currently declares its own private CHANNEL_ID set to the literal "med_easy". It uses that ID to make sure the channel exists on Android 8+ and to build the notifications that MyFirebaseMessagingService posts with id 1. MainHomeActivity also has a CHANNEL_ID, so the same idea lives in two places. The class javadoc repeats the literal too. Keeping duplicate literals in sync is fragile. The simplest fix is to point OreoNotification's constant at MainHomeActivity.CHANNEL_ID and update the javadoc to name that constant instead of the string. I keep the local private alias so the rest of the class doesn't change. CHANNEL_NAME stays "Notifications".

I still need to check that MainHomeActivity.CHANNEL_ID is accessible from this package and holds the value existing users' channels were created with. If its value differs from "med_easy", installed devices would get a second channel, and the old one would linger. A test should assert that a posted notification lands on the channel whose ID is MainHomeActivity.CHANNEL_ID.